The replacement offer tracking screen handles the "generic_icon_pressed" fragment result with its own inline callback. Other screens route these callbacks through shared dispatch code. This one should go through the same shared path, so result handling lives in one place and stays consistent.

Right now the fragment registers a listener on parentFragmentManager for "generic_icon_pressed", scoped to viewLifecycleOwner. Its lambda ignores the request key and passes the bundle to viewModel.handleFragmentResult. That logic sits only inline here, while neighbouring screens are moving their observers and click handlers into shared helper classes that are given the fragment and, for some, a numeric selector. I'll pass a dispatcher from the ads view package, built with this fragment and selector 5, as the listener argument, and add the import.

I keep viewLifecycleOwner as the lifecycle owner, so the listener is still cleared at onDestroyView and registered again when the view is recreated. I still need to check that the dispatcher's branch for 5 actually reaches viewModel.handleFragmentResult with the result bundle for this fragment type. Numeric selectors are easy to get wrong. A test should send a "generic_icon_pressed" result and check that the view model receives that bundle.